The codes store persists Codes through the in-house filestore.FileStore and serialization.JsonFileSerializer. We want it on the rxstore library's value store with its Moshi converter, so storage follows the rest of the app's persistence approach and the homegrown file-store code can eventually be retired.

Right now CodesStore builds a File at the app's files directory plus "/codes", wraps Moshi in a JsonFileSerializer, and exposes a public FileStore typed to Codes.class. The wish is to swap the backing for rxstore: RealValueStore with a MoshiConverter takes the same shape of arguments (file, converter, class), so the constructor body barely changes and the file path and Moshi instance stay as they are. I keep the public field named store but change its type to RealValueStore, rather than wrapping rxstore behind the old FileStore type, since keeping that type would preserve exactly the code we want to drop.

Because the field type changes, every caller reading or writing through store probably needs a look. The old FileStore's methods may not match RealValueStore's reactive API. I should also confirm the on-disk JSON format is compatible, so codes already saved by JsonFileSerializer still load through MoshiConverter after upgrade. A test should write Codes, read them back, and read a file written in the previous format.